The title fields on the feed's show groups have awkward, mismatched names. A group titled by a string resource uses `titleResId`, while a group titled by a category name uses `titleSrc`, which reads like "source" and not like a plain string. This makes the feed-building code and anything that reads group titles harder to follow. I want the two title inputs named as a clear, parallel pair. I also want the feed holder's grouping behaviour covered by unit tests that check group contents and titles through those names.

FeedHolder builds every section of the home feed as a ShowsGroup, or a FilteredShowsGroup for the per-category following view, always with named arguments. Sections with a fixed heading pass a string resource through `titleResId`: international, Voggt premier, followed sellers, live, upcoming, the personalized "for you" group and the featured premier groups. Groups keyed by category pass the category's name through `titleSrc`. The two names don't match, and `titleSrc` is unclear about what it holds.

The group types are being renamed to expose `titleRes` and `titleStr`. Because FeedHolder uses named arguments everywhere, every construction site here has to follow or it won't compile. That includes both sites built from `category.name`, one ShowsGroup and one FilteredShowsGroup. I'm choosing a plain rename over keeping the old parameter names as aliases or adding a secondary constructor. The callers are all internal, and a transitional overload would leave two spellings for the same thing. Anything outside this file that reads the title properties, such as adapters or view holders, probably needs a look as well.

The rename doesn't change any logic, so the conditional shapes stay as they are. `live` becomes null when empty. `upcoming` is always assigned, so per the existing comment an empty list leaves an empty group, not null. `addPersonalizedShows` concatenates onto the current shows when there are any, and otherwise falls through to `setShows`. I only touch the argument names.

A new FeedHolderTest should lock this down through the renamed properties. In the personalized flow, two calls to `addPersonalizedShows` should yield one group with the shows in order, titled `R.string.home_category_for_you` via `titleRes`. A later `setShows` should replace the contents instead of appending. For the following view, the test sets up one followed and one unfollowed parent category, a live show in the followed child category, a followed-seller show, and premier shows under each parent. It then asserts that `getFollowedShowsGroups` yields premier first (only the followed parent's show), then sellers, then live. It also checks that the live group's `titleStr` is the child category's name.